Removing a series from favourites in the series sub-category list makes the adapter announce that the row was removed. The series is still in the list, so RecyclerView's view of the data drifts from reality. The row should stay and simply lose its heart.

When the delete from favourites succeeds, the handler shows the toast and hides iv_heart. It then calls notifyDataSetChanged and right after that notifyItemRemoved(adapterPosition), and finally clears the cached favourites through FavSeriesSinglton. The list backing this adapter is never shortened here. The removal notice therefore tells RecyclerView that a row is gone when it still exists. That probably leads to a wrong item count, stale or shifted rows, or an inconsistency crash on later updates.

One fix would be to actually drop the series from the list so the removal notice becomes true. But this screen shows series by category, not only favourites, so the item should stay. Reporting notifyItemChanged(adapterPosition) matches what happened: the heart changed. I keep notifyDataSetChanged and the cache reset as they are. The recent movies and recent series adapters have the same mismatch and get the same fix. A test should remove a favourite and then check that the item count is unchanged and that the row rebinds without its heart.